NotificationTab relies on unclear local helpers for its equality checks and its toString. Its equals and toString should use the standard Kotlin intrinsics and a plain StringBuilder chain instead. That way the class reads clearly and matches the other value classes being cleaned up alongside it.

Right now NotificationTab.equals compares tab and title through Equality.areEqual. Its toString hands a half-built StringBuilder to TextBuilders.finish, along with title and ")". Both helper names are unclear. A reader has to go look them up to confirm they are a null-safe equals and an append-then-close. SelectedGif and SelectedMediaData are moving to kotlin.jvm.internal.Intrinsics and to explicit append chains, so I want NotificationTab to follow the same pattern. I import Intrinsics and call Intrinsics.areEqual for both fields. In toString I append title and the closing parenthesis directly and finish with toString().

The output has to stay "NotificationTab(tab=…, title=…)". A null title should still print as "null", which is what StringBuilder.append does. Intrinsics.areEqual handles nulls on either side. The Equality and TextBuilders helpers probably still have other callers, which I need to check before removing them. A test should cover equality with null and non-null titles and pin down the exact toString text.